The video detail intro fragment runs its lifecycle work and its "is the fragment still usable" guard through methods with unclear names (v, w, x, o, p). They should be the standard Fragment lifecycle callbacks and state checks. Then the game adapter's loader and release are tied to the real resume/pause/destroy events, and content loading is skipped while the fragment is detached or being removed.

Today the content-loading path returns early when getActivity() is null or when o() or p() is true. The comment only calls these "either check", so it is unclear what state they test. The overrides v(), w() and x() each call super and then act on gameAdapter if it is non-null: w() calls destroyLoader() and x() calls release(). From how they are used, o()/p() are meant to be isDetached()/isRemoving(), and v()/w()/x() are meant to be onResume()/onPause()/onDestroy(). The same renaming is happening in VideoFragment and VideoActionListener, so I'll match those names here. If these hooks are not the ones the framework dispatches, the loader probably never stops on pause and the adapter is probably never released.

I'll move the bodies unchanged onto the standard overrides and keep the gameAdapter null checks, because onViewCreated can return early and leave the adapter null. The @Override annotations will make the compiler confirm that GameBaseFragment exposes these methods. I still need to check that nothing else calls the old names. A test should drive the fragment through resume, pause and destroy, both with and without an adapter. It should also confirm that nothing loads once the fragment is detached or removing.